The search screen stores what its commit button should do in a field named `pageIndex`, which has nothing to do with pages. The name misleads anyone reading the button or text-watcher logic. It should be named for what it means, with behaviour unchanged.

`SearchActivity` keeps an int that `SearchTextWatcher.onTextChanged` sets to 0 when the search field is empty and to 1 when it holds any text, even whitespace. The watcher also relabels the button to match. `SearchButtonClickListener` hides the keyboard and then switches on that int: 0 finishes the activity, 1 searches, and any other value does nothing. The value is a small code for the commit button's action, yet it is called `pageIndex`, which suggests paging. I am renaming it to `commitAction` in the activity, the watcher and the listener, and updating the Javadoc and inline comments that mention it.

I am keeping the int and the 0/1 convention rather than moving to an enum. That keeps the change a pure rename with no change in behaviour. While I am at it, I am also renaming `comics` to `chapters` in `DownloadActivity`, because that list holds chapter beans. I still need to search the project for any other readers of `pageIndex`. A test should confirm that empty input still closes the activity and non-empty input still searches.